Several view models, activities and fragments annotate RxJava callback parameters with a project-local `Nullable2` annotation. We want these observers to use the standard AndroidX nullability annotation, so the whole codebase uses a single, widely understood nullability convention for its callbacks.

Right now Activity1215ViewModel imports `annotations.Nullable2` and puts it on the `onError(Throwable)` and `onSubscribe(Disposable)` overrides of its anonymous observers. The same pattern shows up in RoomDeviceActivity, HomepageDeviceFragment, Activity6003cViewModel and Activity86222ViewModel, including on `apply(int[])` inside `flatMap` functions. It's unclear what `Nullable2` adds over a standard annotation. Having two nullability conventions makes it harder to read nullness and muddies what lint reports. So I'm swapping the import for `androidx.annotation.Nullable` and changing each usage.

Annotations don't change runtime behaviour. The bodies stay the same: `super.onError`, `finishBatch()` and `addDisposable(d)`. The work is mechanical, but it has to be complete. Every file that imports `annotations.Nullable2` needs the same edit, or it stops compiling once that annotation goes away. A project-wide search will confirm nothing is missed. The real check is a clean build plus lint. No behavioural test is needed.